When the registration is reset while a launch command is waiting for its screen to open, the waiting launch confirmation is cancelled. That cancellation currently escapes the launch call and takes down its caller. The cancelled confirmation should instead count as a failed open with a clear message. The caller's own cancellation must still propagate.

In ManagementRuntime's launch path, catching CancellationException already records the launch result as failed with "Yayın açma doğrulaması kesildi." and then rethrows. That cancellation can come from the confirmation being cancelled, probably by the reset. It does not have to mean that the coroutine running the launch was cancelled. Rethrowing it makes the wait look like the caller's own cancellation, which ends the caller's work. I could narrow the catch to particular cancellation sources, but I don't know every source. So after recording the result I call currentCoroutineContext().ensureActive(). If the caller itself is cancelled, that throws and cancellation propagates as before. Otherwise the function returns false with the same message, like any other failed open.

The remote-commands test exercises this case. It resets the registration while the launch waits, and it needs runtime.registrationReset() to run when resetRegistration() succeeds. After the reset, no acks should exist for the launch or for the later volume command, and the identity token should be empty. The wait should end as a failed open rather than a thrown cancellation.